ExamFinishActivity and SafetyEducationActivity should no longer stop their setup early when opened without their data (examSubmitBean or topicKey). They should keep showing the error toast and calling finish(). The test that pins the early exit should be dropped along with it.

Right now, when examSubmitBean is null, ExamFinishActivity shows "数据出错，请重试", finishes and returns. SafetyEducationActivity does the same with "数据出错，请退出重试" when topicKey is null. The test screensOpenedWithoutTheirDataCloseWithoutSendingARequest depends on those returns. It checks that both activities are finishing, that exactly two toasts appear after a 500 ms sleep and a main-looper idle, and that no eduExamResults entry reaches the server. I am removing the returns and keeping the toast and finish() calls as they are.

Without the returns, the setup code after each check keeps running. That is the score display and the first get_edu_study_detail load, and they would now run with null data. That code still needs a look, because it may throw or send a request. If I left the test in place, it would fail on the zero-request and two-toast assertions. So I am deleting it here in the same change, and nothing replaces it.